ConnectivityRegistrar, a coroutine step, imports its coroutine and function types from packages such as coroutinescore, kotlinbase and kotlinfunctions, which are not the real Kotlin standard library or kotlinx.coroutines packages. It also checks its resumed result through an unclearly named helper, d_2.z, in com.bumptech.glide. It should build against the real Kotlin runtime and read plainly.

Today invokeSuspend takes COROUTINE_SUSPENDED and passes the incoming result to d_2.z before doing any work. It then sets Settings.currentActivity to the activity, ahead of the receiver check. The types it uses (CoroutineScope, Unit, Continuation, SuspendLambda, Function2, Intrinsics, CoroutineSingletons) come from packages with unclear names that do not match the Kotlin runtime. I'll import them from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I'll replace d_2.z with ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I'm assuming d_2.z did the same, and I still need to confirm that. I'm not keeping a Glide helper for this, because its name says nothing about the check and its package does not fit it.

The order of the body stays as it is. The result check runs first, and the activity is still stored before the receiver check, as the comment explains. The sibling steps ShimmerRemover, ConsentFormLoader and ConnectivityUnregistrar get the same treatment. The premium action classes get the package fix but probably still call com.bumptech.glide.d_2.z; those need a separate look. A test should resume the step with a failure result and expect that exception to be thrown before Settings.currentActivity changes. It should also check that a successful resume still updates Settings.currentActivity even when the receiver check throws.